DeferredActionRunnable mixes the app's own deferred actions with branches for library internals: tag 0 dispatches session callbacks, tag 1 registers a multi-instance invalidation callback, and tag 2 starts an animator. No caller passes these tags. They clutter the app dispatcher and bring in unrelated imports. The runnable should be left with only the app's own branches. The library-internal behaviour should be kept as it is, but outside the build, like the other library-internal copies.

Right now `run()` switches on `tag`. Tag 0 casts `target` to `SessionTracker` and dispatches every callback. Tag 1 takes the service from a `MultiInstanceClient`. If the service is non-null, it registers the callback, stores the returned `clientId`, and only then adds the observer. A `RemoteException` is logged under "ROOM". Tag 2 starts `AnimationLoop.secondAnimator`. Tag 4 handles `StoryActivity`, and anything unmatched, including 3, goes to the `PostFragment` branch. These three library branches were merged into the same class as the app's lambdas, and callers only use the app tags. I'm doing the same split in `WorkerRunnable`, which has the same problem.

I'd rather move the branches, unchanged, into a sibling `LibraryBranches` class than delete them. That keeps the behaviour on record next to the other library-internal copies, and it keeps the service-null guard and the ordering comment around RemoteException intact. After the move I drop the now-unused imports (`RemoteException`, `Log`, `AnimationLoop`, `MultiInstanceClient`) and note in the class doc where tags 0–2 went. One edge case matters. Once those branches are gone, tags 0–2 fall into the default `PostFragment` branch instead of running their library code. That is harmless only if no caller really passes them, so I still need to check every construction site. A test should pin that tag 4 still drives `StoryActivity` and that tag 3 and other unmatched tags still reach the `PostFragment` path.